The home dashboard screen lets users reach products, GC products, the cart, the wishlist and sharing, but it offers no way to reach the business, profile and chat sections. Nothing else in the host opens those sections either, so users cannot get to them at all. The home screen should give direct entry points to the business section, the user's profile and the conversations list. Each should open the right screen, in the same way the existing home buttons lead to their sections.

HomeFragment currently holds five buttons: btnProducts, btnGCProducts, btnCart, btnWishlist and btnShare. It looks each one up by id when binding views and gives each its own click listener class, such as HomeCartClickListener. BusinessFragment, ProfileFragment and ConversationsFragment probably exist already, but as far as I know no host tab opens them, so the home screen is the natural place for their entry points. The class comment should also be updated to say the screen now covers the business, profile and chat sections.

I'll add three buttons, btnBusiness, btnProfile and btnChat, and look them up as btn_business, btn_profile and btn_chat. Those ids have to exist in the layout returned by getLayout(). If they are missing, findViewById returns null and setting the listener crashes. That layout file still needs a look and probably needs the buttons added. I considered writing three more listener classes to match the existing pattern. These clicks only navigate, though, with no login or dialog logic, so inline lambdas that call callback.showFragment with a new fragment instance are enough. Using the class simple name as the tag matches how tags seem to be used elsewhere, but I should confirm that against the existing listeners. I'm assuming callback is already set by BaseDashFragment at this point, as the other listeners probably rely on.

A test should click each of the three buttons and check that callback.showFragment receives the correct fragment type with its simple-name tag. It should also check that the five existing buttons still lead where they did before.